The smash-egg tests repeat themselves. The gift-id-to-name pool for the normal egg (玫瑰, 棒棒糖, 爱心) is written out twice. Each of two tests also has its own copy of the steps that measure and lay out a RecyclerView before reading its text. The two copies do not even use the same layout height. This makes the tests harder to read and easy to let drift apart. I want the pool defined once and the list preparation done one way. Neither test should change what it asserts.

In SmashEggTest, the records test opens "中奖记录" and takes egg.popupMenu.recyclerView. It measures that list with measure(0, 0), lays it out at 1080 by 4000, and reads its text through Session.texts. It then builds a local map of gift ids "1", "2" and "3" to 玫瑰, 棒棒糖 and 爱心, and checks that each gift in me.bag appears in the record text. The single-draw test further down writes the same map again inline to name the one gift won. It lays out the R.id.egg_record list at 1080 by 1000 before checking for "[gift*1]". The lists need measuring and laying out by hand, probably because the paused frame clock never lays them out, so Session.texts on an unlaid RecyclerView would probably find no rows.

I am lifting the map into a static final POOL field at class level, with a comment naming the normal egg's pool. I am also adding a small static helper, laidOut(View), that measures the list, lays it out and hands it back, so each test reads as one line: Session.texts(laidOut(...)). I am using the larger 4000 height for both lists. Going to 1000 instead could clip rows from the records list, which must show three draws. A taller layout for the single-win list only leaves more room, so that assertion should hold. I considered making the helper take a height, but one fixed height is simpler, and neither test needs a smaller one.

The helper takes View instead of RecyclerView. That lets findViewById pass straight in, and Session.texts probably accepts a View anyway, which is worth a quick check. The won string is now computed once and reused as the assertion message. The tests should pin down exactly what they did before: the three "[连砸N次抽中]" tags, every bagged gift's name in the records, and the "[gift*1]" entry after one hammer. In a sibling test class, a redundant import of Screen from its own package also comes out.